The playlist cache-age code spells out "one day" in several ways. Some spots use a hand-multiplied int expression, one uses a bare 86400000L literal, and each needs a comment to explain the number. One playlist manager already uses the platform's day constant, so the others have drifted from it. The activity's track-update routine also names a flag `entirePodcast` even though it only decides whether downloaded flags are kept. I want all of this written one clear, consistent way, with the same 24-hour behaviour, so readers don't need arithmetic comments to follow it.

In the activity, the 24-hour maximum playlist age is written as `1000 * 60 * 60 * 24` in two places. One is in the expandable-playlist refresh path, where it comes with a two-line comment saying the product stays in int range before widening to long. The other is in the `PlaylistStatus.SAVED` branch. In the `Audio319208_PlaylistManager` service, the default for the MAX_AGE extra is the literal `86400000L`, with its own comment. `Audio319241_PlaylistManager` already defaults to `DateUtils.DAY_IN_MILLIS`, but it still has the redundant "Defaults to 86400000 ms" comment. Nothing is broken. The value is the same everywhere. The trouble is that each reader has to check the arithmetic, and the int-overflow comment shows the expression is fragile if someone ever scales it up.

I'll use `DateUtils.DAY_IN_MILLIS` everywhere, because one sibling file already does and it is a long constant, so the overflow worry goes away. I considered a shared project constant, but the platform one is already imported and used nearby, and adding a new symbol gains nothing. The activity and `Audio319208_PlaylistManager` need the `android.text.format.DateUtils` import. The explanatory comments go, since the constant's name says what the comments said. In the refresh path I'll keep the comment about passing 0 when a track-info dialog is showing or pending, because that logic doesn't change.

Separately, in the task that refreshes track state, `entirePodcast` holds `CachePreferences.isCachingEnabled()`. Its only use is in the two conditions that clear a cached item's downloaded flag. So I'll rename it `keepDownloaded`, which says what a true value does. Both conditions stay logically the same: the flag is still cleared when caching is off, when `cacheService` is null, when the filename is null or empty, or when the file is missing on disk. The comment above the first condition still says "whole-podcast caching", which still fits the preference, so it can stay.

There are no edge cases to change. `DAY_IN_MILLIS` equals 86,400,000, so the cache-expiry behaviour and the intent default are unchanged. A test only needs to pin that down: loading a SAVED playlist, and starting the manager without a MAX_AGE extra, should both use an age of 24 hours. Also, the downloaded flag should still be cleared when caching is disabled or the file is gone.